On the on-screen search keyboard, the letters on each key come out at the wrong size. The centre key and the four side keys (left, top, right, bottom) look far too large compared with the intended design, and the size changes from one device's screen density to another's. The key labels should show at exactly the sizes the adapter already works out for the centre character and for the side characters. That keeps the keypad readable and keeps every label inside its cell on all target screens.

In the code that fills in a search key, each of the up to five TextViews (tvCenter, tvLeft, tvTop, tvRight, tvBotoom) is given its label from arr. The label size comes from calling setTextSize with fontSizeNum for the centre key and fontSizeWord for the side keys. The one-argument setTextSize reads its value as scaled pixels, so Android multiplies it by the density and by the user's font scale. The symptom suggests fontSizeNum and fontSizeWord are already pixel values, probably taken from dimension resources or from the layout scaling. If so, they get scaled a second time, which makes the labels too large and makes them depend on density.

The fix is to tell setTextSize that the numbers are pixels by passing TypedValue.COMPLEX_UNIT_PX as the unit. I could instead convert the values back to sp before the call, or change how fontSizeNum and fontSizeWord are computed. Both options would add math and could introduce rounding drift. Also, other code that reads those fields probably expects pixel values, so I would still need to check that before changing them. Keeping the values and declaring the unit is the smallest change and keeps their meaning intact. I need to apply it to all five labels so the centre key and the side keys stay in proportion. Each call is already inside its arr.length guard, so keys missing from short arrays are still skipped. The file needs an import of android.util.TypedValue if it doesn't already have one. Nothing else changes: tags, focus listeners and next-focus ids stay as they are.

One side effect is that the labels will no longer follow the system font-scale setting. For a fixed-cell keypad that is probably what we want. A test should inflate a key for a five-element arr and check that each TextView's getTextSize() equals fontSizeNum or fontSizeWord exactly, under more than one density.